The export command builder has fallen out of step with the rest of the editor. The sticker, audio, speed, scale, rotation and mixing classes it reads from have moved packages and renamed their members. The editor screen and the new export-rules test also call the builder by the edit operations they expose: rotate, setSpeed, trim, crop, reset, finalizeFilters, setSinglePass and so on. As things stand, the builder neither compiles against those classes nor offers those calls. I want it to speak the same vocabulary as its callers. The editor also needs to read back the current trim and to make a trim run on to the end of the input.

Right now the Builder in FfmpegCommand still uses the old model names. Its checks read padding.angle, volume.level, scale.targetWidth and scale.isActive(), timeScale.ignoreAudio, mixInputs.getItems() and hasAudioOutput(), and extraInput.getAudioTracks(). When it adds sticker inputs it reads stickerModel.source.path and AudioItem.playOnce, and it imports StickerModel and AudioItem from app.project.items. The companion filter-graph class now works on clips, clip.media, mode, maxDuration and hasAudioTrack. StickerModel lives in app.sticker and AudioItem in model. So every one of those references has to follow the renamed members.

The callers drive the builder by edit verbs. The editor activity and ExportRulesTest call reset, rotate, setSpeed, finalizeFilters and setSinglePass. The same goes for the rest of the public surface: addTextOverlay becomes blur, setPadding becomes rotate, setTimeScale becomes setSpeed, setTrim becomes trim, and setExtraInput becomes setAudioMerge. The others follow too: changePassNumber to setTwoPass, enableHorizontalFlip to reverse, disableAudio to mute, enableVsync to setVariableFrameRate, enableSplit to fixOddDimensions, and so on. The pairing of filter types also changes. The crop(FloatRect) call now creates a CropFilter, and enhance(left, top, right, bottom) creates an EqFilter. I will swap the declared types of the private crop and volume fields to match, which leaves their names misleading. Renaming the fields as well would touch every branch of the filter-complex assembly that passes command.crop and command.volume positionally into buildOutputChains, buildVideoChain and buildFilterGraph. I would rather keep those call sites stable and just remember that "volume" now holds the crop rect. It also means hasVolumeChange now tests volume.width > 0, and it still gates the standalone chain built with toFilter.

Some substitutions change the wording of a condition, and I need to confirm the meaning holds. The sticker loop used to add -stream_loop -1 when !playOnce, and now adds it when looping. That is only equivalent if looping is the inverse of playOnce, which still needs a look in AudioItem. hasScaleFilter moves from isActive() to hasPadding(), and the split-output prejob moves from !keepsSourceSize() to !hasCustomFilter(). Both go by what FilterGraphBuilder exposes now, and I should check they select the same cases. The mix-input offset comment keeps its meaning: inputOffset is the last base input index.

I also need two new trim helpers. getTrimRange returns command.trim, which may be null. removeTrimEnd pushes endMs out to one day in milliseconds, so in practice the trim keeps its start and runs to the end of the input. It dereferences command.trim, so callers must call trim first. I will leave that requirement to the caller and not guard it, because a silent no-op would hide a mistake. The trim emission itself now calls TimeRange.toFfmpegArgs.

Unchanged behaviour I rely on: setAspectRatio still only takes effect on its first call, and addVisualFilters and addTextFilters still fix audioLabel and resolution on the first call. Those two methods then set mode, maxDuration and hasAudioTrack from the latest call. Outside this file, every caller of the old builder names probably needs updating. That includes the export service and whatever else builds commands, and a project-wide search should find them.

A test should pin down three things. First, rotate(0, 90) plus setSpeed(2f, false), followed by finalizeFilters and setSinglePass, must yield a single filter graph and must not copy the video codec. Second, a trim followed by removeTrimEnd must keep the start and emit an end far past any real clip. Third, a looping audio sticker must be preceded by -stream_loop -1, and a non-looping one must not be. It is also worth asserting that a crop rect with zero width adds no crop chain.